In the trailer answer screen, the field holding the question counter is named `tiTextView`. The name is wrong twice over: it is an ImageView, not a TextView, and "ti" is an abbreviation that is opaque to anyone who doesn't know the Chinese comment (题数, question number). Anyone reading or changing the question-number display is misled by it. The field should get a clear English name that says it shows the current question number. Nothing visible to the user should change.

The activity declares a private `ImageView tiTextView`, binds it to `R.id.num_ti` in setup, and passes it to `setNum` along with `questionCount`. That happens in two places where a new question is prepared, right after the timer is reset to 15, and once at the end of the block that fills `numView` with the `num0`…`num9` drawables. So the view renders the question count as a digit image. The name suggests a TextView and leans on the 题 of the comment, and that is the whole problem.

I'm renaming the field to `questionNumberView`. It names what the view shows and avoids claiming a widget type. I considered "questionNumberImage", but "View" matches names like `surfaceViewall` nearby and holds up if the widget type changes later. I'm leaving the layout id `num_ti` and the 题数 comment alone. Renaming the id would touch the layout XML and possibly other references, which is more churn than this cleanup needs. The comment still describes the line correctly.

The field is private, so the only references are inside this class: the declaration, the `findViewById` assignment, and the three `setNum` calls. I'll use the IDE's rename so nothing is missed, then search the file for any leftover `tiTextView`. Behavior stays identical. There's no logic to test beyond the build passing and the question-number image still updating as questions advance, both at initial setup and in the two new-question paths.